The world domination job test follows one war from the match to the result, but it skips most of what the player sees along the way. It only checks that the overview's Enter button shows up. It never checks the event's time left, the warchest's prizes or the buildings tab, where the alliance donates cells and buys a fortification. After a normal attack it does not wait for the replay's battle result or check that the HUD accepts taps again. I want the test to cover these steps so that a regression in any of them fails the job.

Right now the test starts the server with world domination enabled and triggers the guild match. It waits until the overview's enter_wd_button is visible and clicks it straight away. In the battle it refills stamina and does a normal attack, checking that stamina drops to 75 and the fortification's health to 500. Then it moves on to the power attack. Nothing in between is checked. The overview's other tabs never open. The replay that a normal attack starts is never watched, so the test can't tell whether the result dialog appears or whether the HUD buttons come back on once the replay finishes.

I'll extend this same test method instead of writing a new one. The overview only exists once the match has come in and the war state and info have loaded, so the main, rewards and buildings tabs are easiest to reach inside that flow. The doc comment needs rewriting to describe the extra steps.

On the main tab I get WorldDominationMainFragment and read the HCTimerTextView recurrence_timer. I compute the time left as its end time minus the resource manager's server time. I assert it is positive and at most seven days, not an exact value, because the exact figure depends on when the test runs. The player is in an alliance, so enter_wd_button should be shown and intro_button should not. I switch tabs by clicking the TabWidget children at WorldDominationDialogFragment's REWARDS_TAB, BUILDINGS_TAB and MAIN_TAB, rather than calling fragment methods, so the real tab switching gets exercised. The warchest loads asynchronously, so I wait until its HorizontalListView adapter has two entries. Then I check that the first is "Supply Crate" with "x3". This depends on what the fake server returns, so that part still needs a look.

The buildings tab needs cells to donate. In setup I give the player item 5013 with a quantity of 4, which is probably the overcharged cell. The tab also shows a WaitDialog while it loads, so I wait until that is gone. The donate dialog lives in the tab's own fragment manager, which is the overview's, so I look it up from the overview. I set the cells row to 4 through its holder's onDialogNumberSet. The row is at index 6, which I need to confirm against the adapter. Then I tap Donate and wait for the dialog to close. Buying should leave one outpost row labelled with level_x at 1, and the overcharged cells count should read "1". For that, the server's buy_fortification has to take 3 cells out of the 4 the alliance now has. If the fake server doesn't handle donations and buy_fortification yet, it needs that support. Finally I switch back to the main tab and wait for the enter button before clicking it, so the rest of the flow continues as before.

After the normal attack I wait for BattleResultDialog3 and check that its damage text reads "7,500". Then I wait until the enemy, reports and leave buttons and the activity's main menu button are all enabled again. That is the exact regression I care about: a HUD left disabled after the replay. I dismiss the result before the power attack so the dialog doesn't get in the way of the clicks that follow.

The HUD job test gets a similar step, where it attacks and then checks that the battle appears in the reports. I keep this test focused on the full flow from match to result. The imports need TabHost, TabWidget, LinearLayout, HorizontalListView, WaitDialog, HCTimerTextView and the three tab fragments.